While a user drags the player's seek bar, incoming playback position updates pull the thumb and the elapsed-time label back to the playing position. The drag gets fought or lost, and the label flickers. The bar should hold the user's drag until release, then report the dragged position once.

Right now PlayerSeekBar's setCurrentTime always writes the incoming position into seekBarInternal.progress and calls updateTimes. The player keeps calling it while the media plays. onProgressChanged updates the times for fromUser changes, and onStopTrackingTouch hands seekBar.progress to changeListener. So a playback tick that lands mid-drag overwrites both the thumb and the elapsed label. Worse, the value reported on release can be the playback position rather than where the finger was. The fix is to remember that a touch is in progress. I set a flag in onStartTrackingTouch, clear it in onStopTrackingTouch before notifying the listener, and have setCurrentTime return early while the flag is set. Ignoring updates at the source is simpler than trying to restore the drag position after each tick. Updates after release apply normally again.

The test should set a duration and a current time, then start tracking and drag to 90_000. It then pushes a playback update of 61_000 and stops tracking. It checks that the listener receives exactly 90_000 once and that elapsedTime still reads "01:30".